In the dashboard fragment, the local variables for the tool list have names that have nothing to do with the items they hold. The YouTube entry is called windowsMode, the calculator entry is called barCodeScanner, the real barcode entry is called shapeMode, and so on. This makes the list setup hard to read and easy to get wrong when someone adds, reorders or removes an entry. The variable names should match the tool each one holds. The ids, labels, icons, on-screen order and tap behaviour must stay exactly as they are now.

The fragment builds a set of AppItem objects, each from a numeric id, a label taken from string resources, and a drawable. It then adds them to `items` in a set order, and that order is the on-screen order. The click handler reads rows back through the adapter and switches on the label. So what users see depends only on the id, the label, the icon and the add order. The local variable names have no effect, but they are badly misleading. windowsMode holds the YouTube item. paragraph holds the compass, removePadding the battery percentage, hashBot the magnifier, wallHack the mirror. The worst one is barCodeScanner, which holds the calculator, while the real barcode item sits in shapeMode. Someone editing the add list by variable name would easily put the wrong tool on screen.

The names probably come from an earlier feature set whose items were relabelled without renaming the variables. My fix is to rename each of the nineteen variables, ids 1 through 19, after the string resource it uses: youtube, compass, notes, barcodeScanner, timer, stopWatch, systemInfo, voiceRecorder, calculator, googleImages, wikiSearch, facebook, googleSearch, googleTranslator, twitter, browser, magnifier, mirror, battery. Every constructor argument stays the same. Only the identifier on the left changes.

One alternative is to change the labels or reorder things to fit the old names. That would change behaviour and break the label-based switch, which the comment says must match the resource text exactly. Another is to replace the locals with a data-driven table. That is a bigger restructuring than the problem needs. A straight rename keeps the risk close to zero.

The main hazard is the add sequence. Every reference there has to move to the new name for the same object, so that the on-screen order stays exactly the same. I'll map each old name to its new one by id, not by what the old name suggests. The old barCodeScanner slot becomes calculator, and the old shapeMode slot becomes barcodeScanner. Read this way, the add list now also runs roughly alphabetically by tool name alongside the untouched entries contacts, dialer, flashLight, launcher, allNotes, otpReader and pdf. That is a nice check that the mapping is right. The notes item, id 3, is still built but never added, as the comment says, so renaming it changes nothing on screen.

I also need to check the part of the method that builds ids 20 and up, and anything else in scope. None of the new names may clash with an existing local or field, for example a `timer`, `notes`, `battery` or `browser` declared elsewhere in the fragment. A clash would either fail to compile or quietly shadow a field. These are method locals and no other file references them, so nothing outside needs to change.

A test should pin down the observable list. Build the items and check the sequence of ids and labels in `items` against the current order: barcode first, then battery percentage, browser, calculator, compass, and so on, through to wiki search and YouTube last. Also check that notes, id 3, is not present. Run it before and after the rename, and it should pass unchanged. It would also help to tap a few positions and confirm that each label-based case still opens the matching tool.